Magic string and number literals are scattered across the codebase. These include the shared-preference keys for the active project and the next project id, the class-type identifiers that actions and draw elements are serialized and compared by, the JSON type field name, and the error-log size cap. A typo in any one copy silently breaks persistence or deserialization. These values should each be defined once and referenced from every place that uses them.

In ProjectManager, loadSharedPref and saveSharedPref each spell out "active_project" and "new_project_id". The undo-history scan compares getClassType() against a literal "remove_element_action" before casting to RemoveElementAction. The deserializers repeat the same identifiers in their switch cases and read the "classType" field. SharingManager hardcodes 4194304 three times. Nothing ties these copies together. If a class's type string drifts from the deserializer or the cast check, the comparison fails or the lookup falls through to null with no compile-time warning. I'll move everything into the shared Constants class in the global package and reference it everywhere.

The values must stay byte-identical, because existing preferences and saved JSON already carry them. That includes the camelCase "customObject", which the comment warns must match exactly. The switch statements need compile-time constants, so these have to be static final Strings initialised with literals. Each action and element class probably also sets its own classType, so those places still need a look to use the same constants. A test should round-trip every action and element type through the deserializers. It should also check that the preferences written under the old keys still load.